The in-app billing code is being moved onto a single billing helper. Its inventory callbacks currently go by different names across listeners, and this listener still uses the old purchase type and the old helper field on its activity. The listener must keep setting endlessPurchased and refreshing the power-up views correctly under the unified billing API.

Today PurchaseCheckListener overrides onInventoryReceived. It returns early when activity.billingHelper is null, because billing may be torn down before the result arrives. Otherwise it looks up Ma.productKey in the inventory as a Purchase. It sets activity.endlessPurchased only when that purchase exists and activity.runTask accepts it, then calls updatePowerUpViews. The sibling listeners disagree on the callback name: some use onInventoryReceived and InventoryQueryListener uses onInventoryQueried. The interface is converging on one name, onInventoryLoaded, and the purchase type is becoming BillingTask.

I keep the logic as it is and only retarget it. I rename the override to onInventoryLoaded and swap the import and local type to BillingTask. The teardown check now reads activity.billingClient, which means the activity needs that field. runTask on the activity probably has to take a BillingTask, so I need to check its signature. A test should pin down three cases: a null client returns without touching state, a missing purchase leaves endlessPurchased false, and an owned purchase is passed through runTask.